The end-to-end test class that runs the UKFPS flow against a live server covers incoming payments and their answers, but not reversals that the scheme sends. A pacs.007 reversal dropped into the reversal node's folder has no mapping or folder set up for it, so nothing checks that it gets stored and answered. I want a scenario where a reversal of an unknown original payment is stored as an MPMReversal carrying the original transaction id, and the scheme gets an ACSP status back. This matters because reversals are a separate inbound path that could break without anyone noticing.

Right now the setup in UkfpsOnServer creates two folders under FlowOnServer.BASE: IN, which the FromCSM node reads, and OUT, which SendToUKFPS writes to. It clears both of them, registers the UKFPS27 host in host group 27101, and adds two transformation mappings. Mapping 27101 turns incoming Payment_05 into ISO20022_MPMPayment for IncomingImmediatePayments. Mapping 27102 turns outgoing MPMStatus into the UKFPS status message. The flow also has a ReversalFromCSM node, and the setup does nothing for it: it has no folder, and no mapping turns a pacs.007 into the canonical reversal. So a reversal file either goes nowhere or fails to map.

I'll add a REVERSALS folder at target/ukfps/reversals. It goes into the same loop that creates and empties IN and OUT, so leftover files from an earlier run can't get picked up. Next to it I'll add mapping 27103, which takes Reversal_05 from FPS to ISO20022_MPMReversal for IncomingReversals, using the ReversalRequest_To_MPMCanonical class. It follows the same pattern as the payment mapping. A separate id keeps cleanup simple. I could reuse the payment mapping's id or route reversals through IN, but the flow has a dedicated node and message type for them, so the test should exercise that path.

The test writes a pacs.007.001.05 with message id UKFPS27-RVSL-1, and it reverses original transaction UKFPS27-TX-9 for 75.25 GBP. That original is not known here. My understanding is that the auto-response then assigns the reversal to whatever host the routing rules give, and with no rule that is the "System" host. That host has to exist in the host group for the decision to go through, so the test inserts a HOSTSYSTEM row for "System" in HOST_GROUP. This is probably correct, but I still need to confirm it against how the auto-response resolves the host when nothing matches.

Adding that row changes teardown. It currently deletes from HOSTSYSTEM by HOSTID = UKFPS27, which would leave the System row in place. The HOSTGROUP delete that follows would then probably fail, or leave orphan rows behind. I'll switch the teardown to delete by HOSTGROUPID, which removes every host the tests put into the group. TRANSFORMATION_MAPPING cleanup also needs 27103 added to its id list. The WEBSERVICES_CONFIG cleanup stays limited to 27101 and 27102 because I'm not adding any web-service config. Message and audit cleanup already works by NETWORK = UKFPS, so reversal messages should be covered, assuming they're stored under that network, which I'd want to check.

The test should pin down four things. First, awaitStored("WLC_Decision") returns exactly one row. Second, that row's EXTERNALMESSAGETYPE is MPMReversal, which proves it came through the new mapping and not the payment one. Third, ORIGINALTRANSACTIONID is UKFPS27-TX-9, which shows the original reference survived the mapping. Fourth, the answer in OUT contains TxSts ACSP and OrgnlMsgId UKFPS27-RVSL-1, so the status points back to the reversal message and not to a payment.

One edge case: awaitStored and awaitAnswer are shared with the payment tests. They depend on the per-test cleanup emptying the folders and tables so that they only see this test's single record. Inserting the System host inside the test, not in the shared setup, keeps the payment tests' host resolution unchanged.